Several message-database queries return wrong results. A message is not flagged as a reply even when the message it quotes is in the same chat. Reading the latest message of an empty chat is not handled, so deleting the last message of a room can fail. Search skips to the oldest match instead of the next one. Loading a whole chat returns messages from every room. The call list mixes in calls from other rooms and deleted ones. Each query should return what its name and its documentation promise.

In the chat-view selects, `reply_body` finds the quoted message by matching `ctmessages.messageId` against `messages.reply_messageId`. So the reply pointer holds the message's `messageId`, not its row `Id`. The `is_reply` subquery in the same selects compares `trmessages.Id` against that same pointer. It compares the row key with a message identifier, so it almost never matches, and `is_reply` stays null for real replies in the same room. I make `is_reply` use `messageId`, as `reply_body` already does, in every select that repeats this column block. It has to be the same in each, or different screens will disagree about what counts as a reply.

`getLatestMessageForChat` and `getLatestMessageForChat2` are declared as returning a non-null `MessageEntity`. Their query has no rows when a room has no undeleted messages. The delete path in `MessageRepo` hits this case after removing a room's last message. I make both return `MessageEntity?` and update the doc comment to say so. Callers then have to deal with the empty case. In `MessageRepo` that means writing id 0 and created date 0 when nothing remains. It also means taking the room id from the `roomId` argument rather than from an entity that may not exist. The Kotlin call sites, including the call test that reads `type`, need a null-safe access. The other callers of these two methods still need a look.

`getNextSearchResultId` picks among TEXT rows whose Id is below `offset`, but it takes `min(Id)`. With matches at Ids 3, 8 and 12 and offset 10, it jumps to 3 and passes over 8. Stepping to the next result should land on the nearest earlier match, so it needs `max(Id)`. The `ifnull(..., 0)` fallback stays, and the documented example should now give 8.

`getAllMessagesForChat` takes a `chatId` but filters on `messages.Id < :chatId`. That returns every undeleted message below some numeric Id, across all rooms. The current comment describes this, but it is plainly not what the name asks for. I change the filter to `RoomId = :chatId`, as the sibling queries use. I keep the ascending order and the single list, and reduce the comment to what the query now does. I do not keep a numeric bound as well, because nothing in the signature supplies one.

`getMediaMessage` has two faults. Without parentheses, AND binds tighter than OR. Any CALL_MESSAGE row from any room therefore passes, and only the conference-invite branch is limited to the room and to undeleted rows. On top of that, the branch compares `isDelete` with the string `'false'`, while the other queries here that filter on deletion use `isDelete = 0`. Under SQLite's comparison rules that string probably never equals a stored 0, so conference invites are probably never returned. Wrapping the two type tests in parentheses and comparing with 0 brings the query in line with the others.

Tests should pin these down. A reply to a same-room message sets `is_reply` to 1. An empty room gives null from both latest-message methods, and deleting a room's only message writes id 0 with no error. Search with matches at 3, 8 and 12 and offset 10 returns 8, and with no match below the offset it returns 0. `getAllMessagesForChat` returns only the given room's messages, oldest first. `getMediaMessage` returns both call types for the room only, and leaves out deleted rows and rows from other rooms.